Two methods in the group info presenter have names that don't match what they do. `setNotifyMode` actually reports a group. `setChannel` actually creates a group QR code and carries on the share flow. These names mislead anyone reading the activity's callers, so each method should be named for what it really does.

In the presenter, `setNotifyMode(mode)` only calls `GroupManager.reportGroup` with the group id and the value passed in. Nothing about notifications is involved, and the argument is a report type that the activity takes from the report dialog's `selectIndex`. `setChannel(channel)` calls `GroupManager.createGroupQrCode`. Per its doc comment, it stores the returned string in `ext.channel`, persists the group, and hands the original channel to the view for sharing. So the name describes a side detail rather than the purpose. I'll rename the first to `reportGroup(type)` and the second to `createQrCodeAndShare(channel)`. Parameter types stay the same, and the bodies change only where `mode` becomes `type`.

This is a pure rename, so behaviour shouldn't move. The callers in `GroupInfoActivity` need updating: the report dialog's right button and the share callback's `onPackageSelected`. The comment there that mentions `setChannel` also needs updating. I should also search the project for any other references. There's nothing new to test. The existing flows should still compile and keep reporting the group and creating the QR code.